The logon screens and the market-signing fragment still read and write their remembered values (last trade server per trade model, the per-market-and-trader random key, the remembered trader ID, market update time, pins code) through the older save/get-style accessor names. Those names no longer match the get/set naming used by the shared preferences helper, and the same mismatch applies to how HTTP tasks are queued with MainService. Every caller should use the current names so the project builds again, with no change in what is remembered or when.

In this fragment, the server spinner is preselected from the name that logonCache stored for tradeModelId. If there is no saved name or no match, the spinner keeps its default first entry. At logon, the random key cached for the market ID and trader ID goes into logonReqVO. When the return code is positive and the response carries a non-blank key, that key is written back. After the logon succeeds, the chosen server's trade name is saved for the trade model. All of this works; only the accessor names are out of step with the helper. So I am renaming the calls and not reshaping anything. getTradeServerName and saveTradeServerName become getTradeServerInfo and setTradeServerInfo. getRandomKey and saveRandomKey become getKeyCode and setKeyCode.

The name getTradeServerInfo suggests it might return a TradeServerInfo object, but it is assigned to a String and compared against getTradeName. I keep it treated as a plain name and leave the helper's return type alone. Adding shim methods that keep the old names would avoid touching callers, but it would leave two spellings for one stored value. Renaming at every call site is cleaner. The same renames are needed in OneMarketMainActivity, SignRiskActivity, MainActivity, SingleMainActivity and LoginActivity. Those also cover getUserID/setUserID, getUpdateTime, removeCustomMarket, setActiveCode and MainService.submitTask. Any remaining caller of the old names still needs a search.

The real risk is in storage, not control flow. The helper should probably keep its underlying preference keys unchanged, or values saved before the rename would stop being found and users would lose their remembered server. I still need to check that. A test should save a server name for a trade model and confirm the spinner preselects it. It should also confirm that a blank key in the response leaves the earlier key in place for the next logon, and that a second trader on the same market gets a separate key.